The entity-to-model converters no longer line up with the report model classes. The full report and the report list conversions use constructor parameter names the models apparently no longer have. The data layer should build again so reports and their sections can be read and tested end to end.

Both converters build the UI-facing models with named arguments. The full conversion builds ReportDataFull from a ReportEntityFull, and the list conversion maps each ReportEntity to ReportData. Both pass the timestamp as reportTimestamp. The full one also passes customersData and dangersData. The model side apparently now calls these reportCreation, customerData and dangerData, so the named arguments no longer resolve. The entity side keeps its old names: report.reportTimestamp, customersData and dangersData. I rename only the argument labels and leave every source expression as it is. I am not touching the Room entities, because renaming columns there would mean a schema change for no gain. This is only a naming mismatch, so the values passed stay the same.

Alongside this, the DAO's getAllReports now returns a non-null list, and the repository filters nulls out of the full-report flow. A Robolectric test should store a report with all seven sections and read back each field through getReportEntityFull. It should also check that getAllReports for one engineer returns only that engineer's report id. The query behind getAllReports filters on reportId with the engineer's id, so that column still needs a look before the test can pass.